Several GUI simulator test classes each carry their own copy of the same plumbing. There is a static block that installs a SecurityManager so that main's setDefaultCloseOperation(EXIT_ON_CLOSE) doesn't trip the driver's exit check. There is a hand-written routine that finds the showing AWT FileDialog and answers it. Meanwhile the shared driver's chooseFile only knows how to answer a Swing JFileChooser, which these frames don't use. The tests should answer file dialogs and handle the close-operation quirk through the shared driver, so each test just asks for a file and stays short and consistent.

Right now this test class answers the frame's native file dialog itself with a helper, awtFile. It polls Window.getWindows() for a showing FileDialog, sets the directory and file name on the EDT, then fires the first Button's action listener, which is OK or Save. To make that dialog drivable at all, the static block sets sun.awt.disableGtkFileDialogs. It also wraps the driver's SecurityManager in one that ignores checkExit whenever setDefaultCloseOperation is on the stack. WalkingDEISITest, GreatGameTest and JungleTest repeat the same idea with small variations. GreatGameTest and JungleTest just hide the dialog with setVisible(false) instead of pressing a button, and the ways of getting the driver's manager also differ. The shared SwingDriver.chooseFile currently looks for a JFileChooser inside open JDialogs, so none of these tests can use it.

The real need is that the driver understands the dialog these games actually open. I'm turning chooseFile into something that waits for a showing java.awt.FileDialog and answers it with the given file. The per-test helpers then collapse into chooseFile calls. I also want the exit-check exception for setDefaultCloseOperation and the GTK-dialog property to live with the driver. The alternative is to keep copying the static block into every test. That is fragile: the copies already disagree on whether to check exitStatus()'s result before capturing the manager. I'd rather the driver own its exit policy. The rest of chooseFile and wherever the driver installs its manager still need a look, to confirm both concerns are really moved there and not just dropped.

Edge cases matter. The file should be set with an absolute parent directory plus separator, as awtFile does today, because WalkingDEISITest passes the relative new File("inicial.txt") while other callers pass temp files or absolute paths such as new File("pom.xml").getAbsoluteFile(). Confirming the dialog has to work for both load and save dialogs, whether the button reads OK or Save, and whether the platform returns the file on hide or on button press. Whatever chooseFile does must leave getFile()/getDirectory() populated when show() returns on the frame's side. Dropping JFileChooser support from chooseFile is fine only if no remaining test relies on it. That needs checking across the other changed files.

Here, load and the save test switch to chooseFile, and the now-unused AWT, event and AtomicReference imports go. The existing scenarios then pin the behaviour: reading a game file, saving to gravado.txt and reopening it, and in the other suites loading a bad file and getting the error message. These confirm the dialog is answered with the right path in both directions. Main's close-operation setup must still not count as an exit attempt.